Toast durations are passed as bare numbers (0 and 1) in this activity and in several other classes. Readers have to remember which number means short and which means long. The calls should name the intended duration, so the intent is obvious and less likely to be misread during maintenance.

In this activity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "unable to record during call" message built on themeContext. The other is the "track frozen, unable to open" message. Only a comment next to the first one explains that 0 means short. Related classes such as SignOutListener, UnlockToastRunnable and PlayGamesManager do the same thing with 0 and 1. PlayGamesManager also passes 0 as the mode to getSharedPreferences. I'll swap each number for the framework constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Behaviour stays identical and the calls now say what they mean.

This is purely about readability, so I won't change any duration, even where a longer one might suit a message better. The "Duration 0" comment becomes redundant; I can reword it or leave it. Where Context.MODE_PRIVATE replaces 0 in another file, that file needs an import for Context. Nothing testable changes: the toasts should show for the same lengths as before. A build plus a quick manual check of each toast is enough.